The enrollment fragments, including the selfie screens built on the shared selfie base fragment, still receive a hand-supplied view-model factory and build their ViewModels from it. The selfie base fragment even takes its own ClearViewModelFactory type, unlike its siblings. We are moving these screens to Hilt, so ViewModels should come from Hilt's default factory and no fragment should hold a factory field. The selfie base fragment's injected dependencies should also match its renamed fields for the SDK wrapper and the quality-dialog handler. This keeps the enrollment flow on one consistent injection path.

The members injector for BaseEnrollmentSelfieFragment<T> currently has five static setters, and each writes one field on the fragment. injectViewModelFactory stores a ClearViewModelFactory in viewModelFactory. injectLauncher and injectPermissionRequestDelegateFactory set launcher and permissionRequestDelegateFactory. injectQualityDialogHandler writes qualityDialogHandler, and injectSdkWrapper writes sdkWrapper. The class declares MembersInjector<BaseEnrollmentSelfieFragment<T>> but has no injectMembers of its own. The subclasses get their view models with viewModels { factory }, so they depend on a factory reaching the base class.

The need comes from moving these fragments to Hilt. SelfieInstructionFragment and BeginScreeningSnapAPhotoFragment become @AndroidEntryPoint classes that extend Hilt_SelfieInstructionFragment and Hilt_BeginScreeningSnapAPhotoFragment, and they call plain viewModels(). Nothing reads a custom factory after that, so the viewModelFactory setter has nothing to serve. The base fragment's fields are also being renamed to selfieSdkWrapper and selfieCaptureQualityDialogHandler. Because the setters assign fields by name, the old injectSdkWrapper and injectQualityDialogHandler would no longer compile against the renamed fields.

The code offers an option of keeping the ClearViewModelFactory setter and the field alongside Hilt. I won't do that. It would leave two ways to build the same ViewModel, and this base class was already the odd one out because it took ClearViewModelFactory rather than ViewModelProvider.Factory. I drop the factory setter and keep one static setter per remaining field: injectSelfieSdkWrapper, injectPermissionRequestDelegateFactory, injectSelfieCaptureQualityDialogHandler and injectLauncher. Each one assigns directly with no null check, as the old ones did. The class also gets @QualifierMetadata and @DaggerGenerated. Its injectMembers throws UnsupportedOperationException, so fields are only ever set through the static setters.

Edge cases come next. The type parameter T still only ties the injector to the fragment's generic type, and no field depends on it. Any caller that still relies on injectMembers would now hit UnsupportedOperationException, so I need to check that nothing calls it directly. BeginScreeningSnapAPhotoFragment changes its view model from BaseEnrollmentSelfieViewModel to BeginScreeningSnapAPhotoViewModel. That class probably has to be a Hilt-injectable subtype of the base view model, or viewModels() will not be able to construct it. SelfieInstructionViewModel loads the enrollment type in its init, and that still has to survive configuration changes under the default factory.

The same removal has to happen elsewhere for consistency. PlusTouFragment, BaseTouFragment and MembershipTierSelectorFragment each lose their view-model-factory setter; in BaseTouFragment that setter wrote the field called factory. The injectors that had no setters (TouFragment, MinorTouFragment, SelfieInstructionFragment, BeginScreeningSnapAPhotoFragment) gain the same annotations and the throwing injectMembers. In BaseEnrollmentSelfieFragment itself, I rename the fields, drop viewModelFactory and remove any use of factory. Any module that binds ClearViewModelFactory, and the view models themselves, still need a look to confirm they work with Hilt.

A test should pin down that each static setter writes the right renamed field on a BaseEnrollmentSelfieFragment instance. It should also check that injectMembers throws UnsupportedOperationException. Finally, it should confirm that both selfie fragments resolve their view models through Hilt without a custom factory, including after a configuration change.